The app list screens need more from the item repository than it gives today. It can only be built from data that callers gather themselves. It has no way to list all apps or only the hidden ones. It cannot save the result of the "hide apps / favourites" editor. It also offers nothing for the home screen's favourites and most-used pages or its widget slots. As a result, the settings editor cannot save hidden and favourite choices, and installed or changed apps do not show up on the most-used page. The repository should own these so every screen shares one source of truth.

Today `ItemRepository` takes an `ItemModel` and a ready-made `RepositoryData`, runs `load(data)` in its init block, and keeps its items, a sorted cache and a list of `ItemListener`s. Whoever builds it has to read apps, shortcuts and widgets from the database first. The model also has no notion of home-screen pages or widget slots, and no call that changes an app's origin and tells listeners about it.

I want the launcher's components to build the repository in one step. So I'm adding a secondary constructor taking the model and an Android `Context`, plus a companion `loadData(model)` that reads preferences, shortcuts and widgets from `model.database`. For `maxItemId` it takes the larger of the highest app id and the item adapter's `maxId()`, falling back to 0 when there are no apps. Taking both means a new id can't collide with a row that exists only in the adapter. The `Context` parameter isn't used inside yet. It mainly keeps the call shape the components expect, so I should check whether it's worth keeping.

For pages I'm reusing the new `ItemPages` map, which creates each page on first use, and exposing `pages()` and `mostUsed()` for page `PAGE_MOST_USED`. The other option would be a separate page registry that each screen keeps. But app changes already flow through the repository's listeners. Keeping the pages here lets me hook them in directly. In the init block I register a listener that, for every created, updated or removed item that is an `IconSelection`, calls `notifyItemChanged` on the most-used page with its index in `items()`, so that page's observers recount. `widgetSlots()` is created lazily under the repository lock, because it needs `context.context` and only the home screen uses it.

The editor needs `getAllApps()` and `getHiddenApps()`. Both return snapshots built under the lock from the non-null items. Hidden means the item's origin id equals `ExcludedOrigin.DEFAULT.resolveId()`. `updateAppLists(hidden, favorites, shown)` rebuilds each affected `Item` with a copied `appInfo` carrying the new origin. It puts the new item in place with `insertItem`, writes the origin through the item adapter's `setOrigin`, and collects it. Shown apps get origin 0. Entries that aren't `Item`s are skipped. After that, the sorted cache is dropped. Favourites are staged on the `PAGE_FAVORITES` page and applied with `update()`, but only when the list isn't empty. Listeners hear about the updated items only if there are any. Updating an item's origin therefore also reaches the most-used page through the init listener.

There are edge cases to weigh. `updateAppLists` is not wrapped in `synchronized` the way the getters are, so I need to check which thread calls it and whether `insertItem` takes the lock itself. An empty favourites list leaves the page unchanged, so clearing every favourite has no effect through this call. `getHiddenApps` promises id order, which holds only as long as `items` stays indexed by id. The new `DisabledItemsBatch` and `AppChanges` call `removeItem`, `insertItem`, `invalidateSortedCache` and `onItemsChanged` on the repository from outside, so those probably need to be public or internal.

Tests should pin down a few things. `loadData` should pick the larger max id. Hiding an app should make it appear in `getHiddenApps()` and persist its origin, and showing it again should drop it back to origin 0. A non-empty favourites list should reach page observers as new items along with the previous ones. An app update should produce an `onItemChanged` call on most-used observers. And `widgetSlots()` should return the same instance on repeated calls.